In the school admin timetable screen, every response handler reads the API status block into a local named `jsonObject1`, right next to the response object `jsonObject`. The two names are easy to mix up, and the handlers that check for an expired session and then read `Status` and `Message` are hard to follow. The four handlers that load the spinner data, sections, batches and the day/timing grid should name the status object for what it is. Behaviour must not change: same session-expiry handling, same status check, same list updates.

Each `onPostExecute` handler in this fragment follows the same pattern. It calls `jsonObject.optJSONObject("ApiStatus")` and stores the result in `jsonObject1`. If that is null, it clears the `login_session` preference and shows the "Your session has Expired!!" finishing alert. Otherwise it reads `Status` and `Message` with `getString` and, when `Status.equals("true")`, fills a list from the response: `SectionList`, `BatchList`, or the `Dayweek` and `Timing` arrays. The logic is sound. The problem is the name. `jsonObject1` sits beside `jsonObject` and says nothing about which part of the response it holds. Someone editing these handlers could easily pull `SectionList` from the wrong object, or read `Status` from the top-level response. Hiding the difference behind a trailing digit invites that mistake.

I'm renaming the local to `apiStatus` in all four handlers. That matches the key it is read from and makes the null check read as "no status block means the session expired". I'm also considering whether to fold the repeated prologue into a helper that returns the status or handles expiry itself, since the same few statements appear four times. I'm not doing that here. The handlers live in separate AsyncTask subclasses and each continues into its own branch, so pulling the check out would change control flow and touch more than a naming fix should. I'm leaving `Status` and `Message` with their capitalised names as well. Renaming them would spread the change without helping with the confusion that matters, which is between the two JSON objects.

The edge cases stay where they are. `optJSONObject` still returns null both when `ApiStatus` is missing and when it is not an object, and both cases still take the expiry path. `getString` can still throw if `Status` or `Message` is missing, and the surrounding `try` handles that exactly as before. The top-level `jsonObject` is dereferenced just as it was, so a null response behaves no differently.

The local exists only inside each handler's `try` block, so nothing outside these methods refers to it. I'll still search the file for any leftover `jsonObject1` after the edit. Any other handler in the fragment that uses the same pattern should get the same name so the file stays consistent. If the compiler accepts it with no unresolved `jsonObject1`, the rename is complete.

Tests should pin behaviour, not names. For each of the four responses, a payload without `ApiStatus` should clear the stored login and raise the expiry alert. A payload with `Status` "true" should repopulate the matching list. Any other status should leave the current lists and spinners untouched. Running those cases before and after the rename with identical results confirms the change is purely cosmetic.